The background-scan marker's two entry points are called `c` and `d`. Those names say nothing about what they do, so every call site in the scan services and in SafeJobManager is hard to read. They should have descriptive names that say "scan started" and "scan ended", with behaviour left exactly as it is.

BackgroundScanMarker exposes two static methods. `c(context, scene)` logs "scan start, scene=…" and is called with the scene value 256 when a heavy scan begins. `d(context)` logs "scan end" when the scan stops. In SafeJobManager, startScan calls `c` with 256, and the cancel path calls `d` after cancelling the gray scanner. A reader only learns what these calls mean by opening the marker's KDoc. I'll rename them `markStart` and `markEnd` and keep the signatures, the 256 argument and the logging unchanged. I'm not introducing any wrapper or overload.

Since the methods are @JvmStatic and called from both Java and Kotlin, every caller must change together. That covers RemoteScanService, BackgroundScanService, OplusExtraCleanUpService, RemoteClearService, SafeCenterJobService and SafeJobManager. The KDoc references also need updating. Anything else that still calls `c` or `d` will simply fail to compile, which makes misses easy to find. No behaviour changes, so a successful build is the main check. A test, if wanted, should confirm that the start and end log lines are unchanged.